The alarm screen hard-codes the one-week window (10080 minutes) as a bare number each time it reads calendar events, both on first load and when loading further weeks. This magic number is easy to mistype and hard to read. The calendar reads should refer to a single named week length instead, with no change in which events appear.

Right now AlarmController passes 0L and 10080L to calProvider.readCalendar for the first week. When more weeks are requested, it passes -10080L * (numberOfWeeksAdded - 1) as the start and 10080L * numberOfWeeksAdded as the end. I want to use CalendarProviderService.WEEK_IN_MINUTES in those spots so the window lives next to readCalendar, the method that reads it. I still need to check that the constant exists there, or add it. It should be a long, or at least safe to widen, so the products match the old long arithmetic. The negation stays in front of the constant and is then multiplied by (numberOfWeeksAdded - 1), so the sign and order of operations are unchanged.

The tasksDaoService calls and the comment that mentions 10080 to 20160 still use the literal. I am leaving them alone in this pass and will note them for a later look. A test should confirm that readCalendar gets the same bounds as before: 0 to one week on first load, and -(n-1) weeks to n weeks after each tap.